The socket flavour of the legacy MCS client can hang forever. If the server never registers the client, `connect()` spins indefinitely waiting for a sid. After the server drops the session, `sendMessage` loops waiting for a connection that never comes back. Callers need these situations to fail fast with the client's existing exception types instead of blocking a thread forever. The test suite should check both cases with a bounded timeout.

Today `McsSocketClient.connect()` loops on `sid == null || "".equals(sid)` with a 100 ms sleep and no way out. `sendMessage` loops while `ioSession` is null or not connected, sleeping 1000 ms each round, with no limit either. On the socket side, `inputClosed` does nothing, so a server-side disconnect probably never becomes a closed session. The run loop also calls `cf.getSession()` even when the connect failed. I give both wait loops a budget of 3000 ms. When it runs out, `connect()` throws `McsRegisterException` ("401") and `sendMessage` throws `McsRuntimeException` ("500"). This keeps the existing callers' signatures and matches the exception types they already handle. In `inputClosed` I close the session. I guard `getCloseFuture()` with `cf.isConnected()`. The fields the connector thread writes and the caller reads (`sid`, `ioSession`) become volatile so the waits see updates. The same timeouts apply to `SolnoVanMcsSocketClient.send` and to the busy `while (true)` in `SolnoVanMcsClient.reconnect`. That socket client's `sessionClosed` also has to reset `isConnect` and clear the sid.

In the test for this file, after a normal socket connect I have the server disconnect the sid and wait for the closed event. A heartbeat send must then throw `McsRuntimeException`. A socket client authorized with a token that was never issued must throw `McsRegisterException` on `connect()`. I put a 60-second timeout on `failuresThatTheClientChecks` so a regression fails the test instead of hanging it.